Tests that run against the in-process test backend can only see every endpoint succeed. There is no way to make one "controller/action" answer with an HTTP error, so the app's error paths (the Volley onErrorResponse handlers and what the user sees) go untested. Tests need to make a chosen action fail for the rest of one test, with the next test starting clean.

Today the test helper starts the Backend, calls Backend.reset, and sets the boolean flags in Constant through reflection. Nothing lets a test break one action. The backend keeps its handlers in a static map, HANDLERS, keyed by lower-cased "controller/action". If a handler is missing, the server probably answers with an HTTP error, so taking an entry out of that map is the least intrusive way to force a failure. I reach the map through reflection, just as I already do for Constant, and leave the backend's own code alone. It has to be the copy the test's sandbox loaded, so I read the field from Backend.class.

The removed handlers go into a static map and are put back at the next start, after reset. That makes a failure last until the next test only. Calling fail twice for the same action must not overwrite the saved handler with null, so I use putIfAbsent. I still need to check that reset does not rebuild HANDLERS on its own, and how a missing handler is really answered. A test should fail an action such as get_order, check that the error path runs, then start again and see the action succeed.